Test runs under Robolectric with native graphics sometimes abort the whole VM with "Class not found: java/nio/FloatBuffer". It happens when the app's image loader decodes several images at once, for example the Connect Me topic icons. Tests that open those screens should run reliably instead of killing the test process at random.

startBackend currently only starts BackendServer and points Constant.BASE_URLlocal and Constant.GEOCODE_URL at it. Nothing touches native graphics before the app runs. Robolectric's native runtime looks up its JNI class constants lazily, on the first call that needs them, such as decoding a file or copying pixels. During that lookup it passes the caller's JNIEnv through one global. If the ImageLoader decodes on several threads before that first lookup has finished, one thread can run the lookup with another thread's JNIEnv, and the VM aborts.

I don't want to change the app's threading or patch Robolectric. The simplest fix is to make sure the lookup happens once, on the test thread, before any app code runs. startBackend is the common entry point, so I'll call a small helper first thing there. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a four-byte ByteBuffer, which should be enough to trigger the constant lookup. I'll add a java.nio.ByteBuffer import for it. The helper needs a comment explaining why it exists, because otherwise it looks like dead code. Whether a pixel copy really triggers every constant that decoding needs probably needs a check. The real test is that screens loading the topic icons run repeatedly without the VM aborting.